The Kasa camera preview display view does not build against the libraries and layout it depends on. It calls accessibility helpers, a preferences getter, a snapshot-cache accessor, a presenter stream method, an Rx scheduling operator, a layout view id and device-info properties under names that those dependencies do not expose. The view should compile and behave as intended: the state reflects whether the device is online, accessibility actions sit on the right view, and video and audio start on request. This blocks the camera preview screens, so it needs to be fixed.

The view is meant to publish an online or offline CameraPreviewState from the device info it receives. It wires a binding with a lifecycle owner, a live-data state and an enabled flag. It hops a visibility subject onto the Android main thread, attaches TalkBack spans for the manage and mute actions, checks for a cached snapshot, and asks the presenter to play video or audio. The logic reads sensibly. The problem is that almost every outward call uses a name the dependencies do not provide, so the file fails to compile and the preview screens cannot be used.

I work through each reference and match it to what the dependency actually exposes. The accessibility utilities provide getAdaViewId and joinStrings, not adaViewIdAt and joinWithSeparator. SP exposes isCameraLiveTagEnabled for the live-tag flag. The feature registry hands out the snapshot cache through getCache(). The presenter's method is playStreamType, and it takes the same device context, live view and StreamType arguments. The device-info value has online and initialing properties, not isOnline and isInitialing. The CameraPreviewState read through stateLiveData.value still uses isOnline, isPlaying and isLoading, so those reads stay as they are. I have to keep the two types apart and not rename one when I mean the other.

The Rx call named S0 is unclear. Its argument is AndroidSchedulers.mainThread(), and the result is then subscribed with UI callbacks, so the operator the code needs is observeOn. subscribeOn would move the subscription instead of delivering the emissions on the main thread, and that is not what the next-callback needs when it touches views. The same block appears in three initialisation paths, along with the same enabled-flag call, so I fix each copy the same way and leave the duplication for a later cleanup.

The layout binding has no containerPreviewDisplay view. The accessibility delegate, the manage and mute spans and the container click listener all target that id. I move them to constraintRoot, which is probably the layout's outer container, but I still need to check in the layout file that it is the view that should take focus and clicks. Otherwise TalkBack would announce the wrong bounds. The description builder and the state-based playing, loading or paused text stay the same apart from the join helper. The online-only attachment of actions also keeps its current shape.

Other files move the same way, for example the sub-camera install fragments switching to getter-style access on the view model and listener. I should scan the other callers of the old helper names so that none of them still point at identifiers that no longer exist. The device-info setter still casts the result of TPIoTClientManager.getDevice to ALKasaDevice. That part is outside this fix and I leave it alone.

For verification, the first check is that the module compiles. After that, a test should pin down that an online device-info value produces an online state and an offline one produces an offline state, with the initialing flag passed through. It should show that hasSnapshot returns false for a cached entry with an empty URL. It should confirm that requesting video makes the live view visible and calls the presenter with StreamType.VIDEO, while requesting audio passes StreamType.AUDIO. An instrumented check with TalkBack enabled should confirm the mute span toggles its label between the muted and unmuted strings on the root container.